In the hotel area search list, clicking a section title to expand or collapse goes the wrong way when a section's saved expand state and the title view's tag disagree. This happens, for example, after rebinding or when a view is reused. Clicking a title should always switch that section's actual expanded state.

Right now the click handler on lin_title decides which way to toggle from the view's tag. A null tag counts as open, so the first click always collapses. The handler also records the state on geoOptionInfo through setExpand. So there are two sources of truth. Because the tag lives on the recycled title view and not on the data, a rebound or reused holder can carry a stale or null tag. A section that is actually collapsed then "collapses" again on click instead of expanding.

I'll branch on geoOptionInfo.isExpand() instead, since the model state survives rebinding. I'll keep setting the tag so any other reader of it still sees consistent values, but the tag no longer drives the logic. The comment needs updating to match. A test should bind an option with expand false and a null tag, click once, and check that the full getGeoInfoList ends up in adapter.mdatas.